Several members of the game code have names that say the wrong thing, and the tests repeat them. The check for whether the current level is still locked is called `canAct`, yet it returns true while the level is locked. The side-chooser check's name does not say what it tests. The time when the debug overlay was last triggered sits in a field called `score`. Anyone reading the tests or the game logic is misled. The names should describe what each member does, and its behaviour must stay the same.

The level tests reach into the game through `Phone.call` and `Phone.get` using string names. Today they assert that `canAct` is true for "level 1 starts locked" and false once the level is unlocked by its price or restored from the save. So `canAct` really answers "is the current level locked". The side-chooser test expects `isSideAvailable` to be false "on the block", which hides its real meaning. The links test decides whether the "TST" overlay from drawDebugOverlay is visible by checking that `score` is at least `getTicks` minus 2500. That field is clearly a timestamp, not a score.

I am renaming the members in the game code to what they mean: `isCurrentLevelLocked`, `isOtherSideChosenNow` and `bufferOverlayTime`. I considered keeping the old names with explanatory comments, or adding aliases. Both leave the misleading name as the one people call, so I'd rather rename outright. The catch is that these tests look members up by string. The compiler will not flag a stale name, and a missed one only fails when the test runs. So every string reference in the test files has to move together with the production rename. It is probably worth searching the whole tree for the old quoted names.

The tests should pin down that nothing changes in behaviour, only names. Every asserted value stays the same: the locked flag is true at the start, false after unlocking, true after `resetSaveState`, and false after `loadSaveData`. The side check stays false on the block. The overlay window keeps its 2500-tick bound.